In PinlvRepository, the code that sets up the OkHttp client calls builder methods with single-letter names (a, f, U, X, V). These names are unclear and probably do not match the OkHttp API used to build it. The client should clearly add the logging interceptor, set 30-second connect, read and write timeouts, and enable retry on connection failure, so the code compiles and can be maintained.

Inside the OkHttpClient.Builder apply block, the code makes a HttpLoggingInterceptor with level NONE and then calls a, f, U, X and V. From their arguments I can tell what each one should do: a takes the logger, so it should be addInterceptor. f, U and X each take 30 and TimeUnit.SECONDS, so they are the timeouts. V takes true, so it is retryOnConnectionFailure. The order of the three timeouts is not certain. I am mapping f to connectTimeout, U to readTimeout and X to writeTimeout. Since all three values are the same, a wrong mapping would not change behavior anyway.

I am using the public OkHttp builder methods by name and not wrapping them in helpers, because the apply block already reads well once the names are real. The Retrofit setup that comes after stays the same. Other files in the project probably have the same single-letter calls, and they will need the same fix. A test should build the client and check that its connect, read and write timeouts are 30 seconds, that retry on connection failure is on, and that the logging interceptor is in its interceptor list.